The hand-written serializer for DriverCargoCapacityDto depends on compiler-generated internals of the DTO: a synthetic constructor that takes a seen-bitmask and a marker, and a write$Self$data_release method. These break whenever the DTO's generated code or module naming changes. The serializer should build and write the DTO through its ordinary public shape and keep the same JSON behavior.

Right now deserialize builds the DTO through the synthetic constructor, passing seen1 = bitMask0 and serializationConstructorMarker = null. serialize hands all the work to DriverCargoCapacityDto.`write$Self$data_release`. Both are plugin-generated members whose names and signatures are unstable. The `$data_release` suffix ties the code to one module or variant name. I want the serializer to use only the plain constructor with mode, isFreeTon and weightInTons. For writing, each of the three elements goes out with encodeNullableSerializableElement at index 0, 1 and 2, using StringSerializer, BooleanSerializer and DoubleSerializer. Each write is guarded by shouldEncodeElementDefault(descriptor, i) or by the value being non-null. That guard probably matches what write$Self does for nullable properties that default to null, so explicitNulls and encodeDefaults settings should still behave the same.

Dropping the bitmask means the plain constructor now receives the decoded locals directly. Missing fields therefore stay at their null initial values, which probably matches the DTO's defaults. This is unlike MyCargoCapacityDto, where a missing-field check is added. The comment about seen1 above the return is now stale, and I should probably fix it. The serializer objects being used may need internal access, so I add a file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi, as in the sibling serializers. Tests should check a round trip with all fields set, with all fields null, and with a partial object where the absent fields decode to null. They should also compare the encoded output with and without encodeDefaults.